The hearing-aid control and streaming code implements reactive callbacks against an opaque package, f0.b.a0. Readers cannot tell from it which library contract is meant. These classes should refer to the RxJava types by their real names so the code reads clearly and stays consistent across files.

ConnectionDetailsCombiner takes the left and right DeviceState plus HearingAidDetails and builds one OverallConnectionState, keeping only the details' pair status. It implements the three-argument combining interface through the import f0.b.a0.f. That name says nothing about which contract it is. The sibling classes point the same way: ActiveSidesEquality uses the same f, the battery mappers use f0.b.a0.h, and ConnectionStateProvider uses e and i. The shapes fit RxJava's Function3, Function, Flowable and Maybe, so I am switching the import and implements clause here to io.reactivex.functions.Function3 in step with those files.

Only the type reference changes. The generic arguments, COMBINER and the body stay as they are. The override is still named a, and I should check that it satisfies Function3's apply, or whether it needs renaming. Other files in the same sweep still need a look. A test should confirm that COMBINER passes as a Function3 to a three-source combine and produces the same state as before.